The deprecated BannerSize wrapper is built on a delegate type whose name and single-letter methods (d, e, m, n, o, q) are unclear. Neither readers nor the compiler can tie it to the ads SDK's published size API. Other ad classes have the same problem with their listener and callback overrides. BannerSize should wrap the SDK's public AdSize type and read size, pixel size, fluid and smart-banner state through its named methods. The project should then build against the public SDK, and the behaviour should be readable and checkable.

Today BannerSize holds a g_2 delegate. The public constructor that takes a width and height builds one from them. The private constructor that takes a format string drops the label and builds the same kind of delegate. The getters pass straight through. getHeight calls d(), getHeightInPixels calls e(context), getWidth calls m(), getWidthInPixels calls n(context), isFluid calls o() and isSmartBanner calls q(). None of these names says what it returns. I can only match them to their meaning by their position next to the public getters, so I am relying on that pairing.

I'll swap the delegate type for AdSize in the field, in the public constructor that takes a delegate, and in the two constructors that build one from dimensions. Each getter then maps to its plainly named AdSize counterpart. isSmartBanner is the one call without an obvious one-to-one partner. I won't keep an opaque call there. Instead I'll express it as the delegate being both full-width and auto-height. That matches the class comment that AUTO_HEIGHT and FULL_WIDTH are sentinel values rather than real sizes. equals and hashCode still rely only on the delegate, so their meaning now rests on AdSize's own equality. That needs a look, since the static constants are all built through the width/height path.

The same renaming has to happen wherever the SDK is touched. That covers the AdListener overrides in BannerAds, the adaptive-size factory call there, and the load and full-screen callbacks in InterstitialAds. If an override keeps an unclear name, it would no longer override anything, and its @Override annotation would stop it from compiling. Tests should check three things. The width and height getters return the constructor arguments. isSmartBanner is false for fixed sizes such as WIDE_SKYSCRAPER. Two BannerSize objects with equal dimensions compare equal and share a hashCode.